The style holder classes, SquareCardStyle among them, check their null arguments and compare fields through an unclear helper, p_2 in package wz, with terse method names f and a. Readers cannot tell what these calls do without opening the helper. The same checks should be expressed through the standard Kotlin runtime intrinsics so the intent is obvious. Behaviour and the class comments should stay accurate.

Right now SquareCardStyle's constructor runs p_2.f on titleStyle, subtitleStyle and bottomTitleStyle, each paired with the parameter name. Its companion create method does the same for stylingManager before it calls getHeaders with either styleTag or "square_card". The call shape, a value plus its parameter name, matches Intrinsics.checkNotNullParameter. In the sibling classes, p_2.a is used as null-tolerant equality, which matches Intrinsics.areEqual. I would rather depend on kotlin.jvm.internal.Intrinsics directly than keep an opaque wrapper that every style class has to import. I also want to keep the same parameter-name strings, because they probably appear in the failure messages.

In this file, that means switching the import, the three constructor checks and the stylingManager check in create. The class Javadoc names the checking call, so it has to change too or it will be wrong. topLeftBadgeKey and focusSelectorStyle stay unchecked, and equality stays by identity. The same swap has to happen across ExtendedDescriptionCardStyle, SwimlaneStyle, PosterCardStyle, SectionCardStyle, HeroCardStyle and any remaining users. After that, whether p_2 can be deleted still needs a look. A test should pin down three things: passing null for any of the three font styles or for stylingManager throws, null badge key and selector are accepted, and create returns null when the headers are missing.